HTTP calls across the teacher app go through several different framework request classes, each with its own method names. Every fragment, task and service should make GET and POST calls through one shared client, so the network layer is consistent and easier to maintain.

In this fragment the homework page loader builds a HomeworkDetail with setQueryParams, then passes it to new RequestExecutor().execute(url, examPaper, 0L). It checks isSuccess on the result, and a failed response leaves the paper as it was. Most of the other fragments and tasks use HttpRequester, DataAcquirer, HttpExecutor or NetworkClient, and the same operation has names like doGet, execute and acquire. The project-wide move is onto HttpProvider: get(url, result, cacheTime) for GET, post for POST, and getNoCache where no cache time is given.

Here I only change the import and call new HttpProvider().get(url, examPaper, 0L) with the same 0L argument. I don't touch the result handling. I probably still need to confirm that HttpProvider.get returns the populated HomeworkDetail the way execute did, so the cast and the isSuccess check still behave the same. A test should check that a successful load advances the page and a failed one keeps the previous page.